The helper class still depends on the old preferences type, which is being replaced across the app by a single process-wide session and settings store. Its Glide calls also use unclear one-letter methods, `a` and `b`, instead of the usual error and placeholder calls. The helper should use the shared store and readable Glide calls, so it compiles and behaves the same as the other screens.

Right now this utility file imports `AppPreferences`, and `createInboxCategories` takes that type as its preferences argument. The method builds the inbox category list in display order, adds payment only when it is enabled, and starts every unread count at 0. Elsewhere the session store is becoming one shared object that Dagger builds through a factory wrapped in `DoubleCheck`, and other code reaches it through `getInstance()`. So the parameter type here has to change to match, or callers will pass an object this method can't take. I'll keep the parameter name `preferences` so the body stays the same. Each caller of `createInboxCategories` still needs a look to confirm it now passes the new store.

In `showEBillDialog`, the Glide chain calls `.a(...)` and `.b(...)`, and it's unclear what those do. I'll read them as `error(R.drawable.img_water)` and `placeholder(R.drawable.ic_placeholder)`, which is how the slider and highlight adapters use them. The casts, the `override(800, 500)` and `into(imageView)` stay as they are. A check should confirm the e-bill image appears for each language, and that the inbox categories keep their order and start at zero.